BleParameters turns hex text into bytes through a generic `decode()` extension on String. The name does not say what encoding it expects, so callers cannot tell it means hex. The parsing should read as hex-to-bytes conversion and behave exactly as before, including how errors are reported.

BleParameters takes the characters from index 2 to 6 as the BLE id and everything from index 6 on as key data. It turns both into byte arrays with `decode()`. The id bytes are reversed and then formatted with `toHexString`. If the key data is not empty, its bytes go into InstallationIds with a ProtocolVersion chosen from the BleVersion. Any Throwable is caught and reaches the caller as IllegalArgumentException. The problem is the name `decode()`: it hides that the input is hex, and it could be confused with Base64 or charset decoding.

I will switch both call sites to `hexStringToBytes()`. That name says what the conversion does, and it pairs with the existing `toHexString`. Other files change too, so the extension is probably renamed or added there, and any other `decode()` callers need a look.

The behaviour must stay the same. Odd-length or non-hex input should still throw, and the existing catch turns that into IllegalArgumentException. Empty key data should still skip building the key. A test should pin down the reversed id hex, the key bytes, and the exception on malformed input.